The splash screen code is hard to follow because several names say something other than what the thing does. The listener for the animated logo is named as if it were about drawables in general. The object registered to hear when the logo animation ends is named like an image target. In the advertisements fetch, the HTTP status is called a security code and the JSON mapper is called an adapter. Please rename these so each name matches its role. Behaviour must stay exactly the same: the logo plays once, the start follows, and the ads config is saved only as before.

Right now the activity holds a `SplashHolder` field called `drawableListener`. It is passed to the Glide request that loads `R.drawable.logo_splash` as a GIF into the logo view. When the resource is ready, it sets the loop count to 1 and registers an instance of `SplashImageTarget` as the animation callback. That class is an animation-end callback, not a Glide target, so its name misleads. In the advertisements request, `onResponse` stores `response.code()` (or -1) in `securityCode` and compares it to `HTTP_OK`. It then serializes `body.data` into the `ads_config` preference through an `ObjectMapper` held in a variable named `adapter`. None of these names describe the value they hold.

I plan to keep this a pure rename. The field becomes `logoListener`, since it listens only for the logo. The callback class becomes `SplashAnimationCallback`, an `Animatable2Compat.AnimationCallback` that keeps its `SplashHolder`. On `onAnimationEnd` it sets `viewModel.ready` and calls `scheduleStart()`. The local variables become `code` and `mapper`. I am not restructuring the holder/callback split or inlining the callback, even though it is small. Moving logic would risk changing when the splash becomes ready, and the goal is only readability. The ad handling keeps its rule: only a 200 replaces `ads_config`, a serialization failure is swallowed, and the old value stays.

Renaming a class means the old `SplashImageTarget` file has to go. Any other references to it or to `drawableListener` probably exist elsewhere and still need a look so the project compiles. Proguard or keep rules that name the old class should also be checked. Since behaviour should not move, a test should pin down three things. The logo animation plays once. Its end marks the splash ready and triggers the scheduled start. A non-200 or failed serialization leaves `ads_config` untouched, while a 200 overwrites it.